When a block display entity is rotated, the generated data merge command writes the two quaternion components of left_rotation that come from sin and cos without a float suffix. Every element of that list should be typed as a float so the SNBT is consistent and Minecraft accepts the rotation.

The procedure builds an SNBT string for a data merge command on the block display, keyed by its UUID. left_rotation is written as [0f, sin(rad/2), 0f, cos(rad/2)]. The zeros carry an f suffix. The two computed values are plain Java float-to-string output, such as -1.0 or -4.371139E-8. Without a suffix, SNBT reads those as doubles. That leaves a mixed-type list, which probably explains why the rotation does not apply.

The simplest fix is to append "f" after each computed value in the string concatenation. Java's float toString can produce scientific notation like -4.371139E-8. I'll probably need to confirm that SNBT still parses that with an f suffix. translation and scale are already fully suffixed and stay unchanged. The existing test asserts the command prefix at yBodyRot 180. Its expectation needs to become [0f,-1.0f,0f,-4.371139E-8f] so it checks that both computed components carry the suffix.